The Kuaishou paster adapter and its self-render ad class use local names that are misleading or inconsistent. `mUmnParams` and `mCount` look like fields but are locals. `nativeExpressAdLists` holds paster ads, not express ads. `mBidingEcpm` is misspelled and actually holds a sum of prices. `mVolumeOn` holds a mute flag, which is the opposite of what its name says. Generic names like `msg` for a Throwable and `tempList` add to the noise. I want these renamed to say what they hold, so the loading and bidding logic can be read correctly. Behaviour must stay exactly as it is.

In `loadAd`, the adapter casts `mBaseAdConfig.devConfig` to `UMNPasterParams` and reads `adCount`, clamping it to 1..10. It builds a `KsScene` with that count and asks the Kuaishou load manager for native ads. In the callback it loops over the returned ads. On bidding slots it skips ads below the floor and adds each kept price to an accumulator. It wraps each ad as `KsPasterSelfRenderAd` or `KsPasterAd`, depending on `selfRenderVideo`. Then it either reports success with `nativeException = 1` when the accumulator is zero, or sets the bidding eCPM to the integer average over the list size.

The trouble is naming. `mUmnParams` and `mCount` carry the field prefix but are locals. `nativeExpressAdLists` suggests express ads, while the list holds paster wrappers. `mBidingEcpm` reads as a single eCPM, yet it is a running total divided by the count later. In the self-render class, `mVolumeOn` is assigned `videoConfig.mute` and then negated into `videoSoundEnable`. A reader trusting the name would think sound is on by default, when it is off. These misreadings invite real bugs the next time someone edits the bidding or audio code.

I will rename in place: `pasterParams`, `adCount`, `pasterAds`, `ecpmSum`, `error` for the init Throwable, `mute`, `images`, and `pasterInfo` for the constructor parameter, matching the adapter's own field name. I could restructure instead, for example by pulling the clamp or the averaging into helpers or turning the accumulator into a field. I'm not doing that, because it would widen the change and risk shifting behaviour. The goal is readability with zero semantic change. In the self-render class I will also inline two one-use temporaries: the reflection `Class` variable and the `KsAdVideoPlayConfig.Builder`. The resulting calls are identical.

The edge cases to keep are the ones the comments already spell out. Clamping sends 25 to 10 and 0 or negatives to 1. A bidding slot with a zero sum still reports success without setting `adList`. The average uses integer long division cast to int, so 300 and 501 give 400. A non-bidding slot sets the list even when it is empty. In `getAdMediaView`, sound is enabled only when the config's mute is false, and it defaults to muted. None of these conditions change; only the identifiers in them do. One thing I will leave alone: the division by `pasterAds.size()` happens only after the zero-sum check. A positive sum implies at least one kept ad, so the order matters and stays put.

Nothing outside these two classes should need edits, because every renamed identifier is a local or a parameter. Still, I should check that no other adapter mirrors these names in a way that is meant to stay parallel. The `KsPasterAd` constructor, with its context, ad and info arguments, keeps its signature. The error code string and message format in `onError` remain identical apart from the variable reference.

Tests should pin down the behaviour this rename must not disturb:
- the clamp bounds on `adNum`
- the eCPM average and its truncation
- the zero-sum bidding path, which sets `nativeException` and leaves `adList` unset
- the choice between self-render and standard wrappers by `selfRenderVideo`
- `videoSoundEnable` being the negation of the configured mute, with muted as the default when no video config exists